Several methods in GenerateMusic copy values into single-use locals before using them once: the note-off loop and the final hand-off of the MIDI bytes to playback. This adds noise without meaning. The code should read directly, with behaviour exactly unchanged.

In the note-off loop at the end of the track, the code copies onKeys[midiTrackID] into a local i only to test it against -1. The note-off call then indexes onKeys again anyway, so the local adds nothing. Near the end, midiFile.toByteArray() goes into a local data that is only passed to playBytes. I'm cleaning up the same kind of throwaway locals and redundant casts in NoteCanvas and Data, so this file should match.

I'll test onKeys[midiTrackID] != -1 inline and pass midiFile.toByteArray() straight to playBytes. Nothing between the copy and the use writes to onKeys, so reading it directly gives the same value. Output must stay byte-identical: every track still gets a note-off followed by a zero delta only when its key is not -1, and the IOException handling is unchanged. A test should confirm the generated MIDI bytes are the same before and after, including tracks whose key is -1.